The transformer test in ActionTest has drifted from the style of the other tests being added. It imports a single JUnit assertion by name and carries step-by-step comments that only restate what its assertions already check. It should be brought into line so the suite stays uniform and easy to scan.

ActionTest's transformersGiveTheEffectTheirNameSays lays out a 200 by 100 View and runs each page transformer on it at position 0.5. Action1, for example, is checked for a rotationY of 45, a pivotX of 0 and the expected translation. ActionDefault is checked for resetting rotationY to 0 and scaleX to 1. The comments before the Action1 and ActionDefault blocks only say in words what those assertions already state, so they add noise without adding information. I'll drop them and keep every assertion and tolerance exactly as it is.

The file also imports only org.junit.Assert.assertEquals. Other test files in this suite, such as IconPackHelperTest and VideoModelTest, probably use the wildcard org.junit.Assert.* import. I'll switch to that so the file matches and later assertions need no import change. The test's behaviour doesn't change, so I only need it to still compile and pass with the same checks.